The team screens implement view callbacks from the team package's TeamContract holder. New screens, such as a team member's profile, need their own narrower view callbacks. The "my team" fragment should move to the shared contract's view for the belonging-team list, so every team screen uses one consistent contract.

TeamNewMyTeamFragment extends XFragment<TeamHomePresenter> and implements TeamContract.TeamView from the listener.team package. The new TeamPersonInfoActivity already implements TeamView.PersonInfoView from listener.contract and drives the same TeamHomePresenter. So the presenter probably now talks to per-screen views nested in the contract's TeamView rather than one broad TeamContract.TeamView. I'll switch the fragment's import to listener.contract.TeamView and have it implement TeamView.BelongTeamView. That seems narrower than keeping both interfaces or pushing the fragment onto one catch-all view.

The fragment's callback methods have to match whatever BelongTeamView declares, and I still need to check that. If the old TeamContract is retired, other implementers and the presenter's casts need updating too. A test should confirm that TeamHomePresenter delivers belonging-team data to the fragment through BelongTeamView, and profile data to TeamPersonInfoActivity through PersonInfoView, without crossing between them.